The mentor Q&A replay activity still refers to the logger interface and error-message helper by their old names, IFrogLogger and LiveErrorHelper. The live activity is being moved to FrogLogger and ErrorMessages at the same time. The replay screen should follow the same naming so that both screens agree and the old names can go away.

Behaviour must not change:
- Past replays keep the fixed "课程获取失败" text with the "退出" and "重新获取" buttons.
- Other replays keep getting their message mapped from code, subCode and episodeId.

Today the replay activity imports IFrogLogger and LiveErrorHelper. It types its lazily created frogLog as IFrogLogger; FrogLoggerFactory builds it, with a name that depends on offline mode. buildErrorInfo returns LiveErrorHelper.ErrorMessage. For past replays it constructs a fixed message and ignores code and subCode. Otherwise it calls LiveErrorHelper.getErrorMessage(code, subCode, episodeId). The live activity is moving to FrogLogger and ErrorMessages with the same member shapes, ErrorMessage and getErrorMessage. So the replay activity should move too, or it will depend on names that are being retired.

I will keep this a straight rename. I will not introduce a local alias or keep the old import beside the new one. The call sites already match the new shape, so only the import lines, the frogLog type and the three references in buildErrorInfo change. I will not touch the lazy creation or the offline-mode logger name. FrogLoggerFactory.create presumably returns something assignable to FrogLogger. That still needs a check, because the live activity gets its logger from a different provider.

The comment in buildErrorInfo still says "map the codes through LiveErrorHelper". I should update it to ErrorMessages so it doesn't mislead. I also need to grep the project for remaining uses of IFrogLogger and LiveErrorHelper. Any leftover caller would break once the old names are gone. A test should pin down two things. First, buildErrorInfo for a past replay still yields the fixed text and labels whatever the codes. Second, a non-past replay gets the same message from ErrorMessages.getErrorMessage as it did before.